The upward-velocity check still relies on a static global source for player state. It reads the body, movement tracker, fall tracker and clock from that shared source, and it is built against the old event, check-name and violation APIs. Sibling checks are being moved to the per-player context and the new packet-filter interface. This check needs the same move so it compiles against the revised base class and reads each player's own state. Its arming logic, its reset on fall records and its reporting behaviour must stay as they are.

Today the check arms itself when a velocity event arrives with a vertical velocity above minVelocityY, provided the movement tracker is both active and ready. On later movement events it resets when the fall tracker reports records. Otherwise it compares the movement against the body's velocity ticks and the clock. All of that state comes from ServerTimeSource, which is static and not tied to the player being checked. The method names also follow the old API: getCheckName, handleChat(MoveEvent), addViolation and fail.

I am going to route every lookup through the check's context. The body becomes the VelocityTracker returned by context.getPacketLog(), and the movement tracker, fall tracker and clock come from context as well. The event predicates become isEntityVelocity and isPositionOrMove, the same ones the other movement checks now use. Overrides are renamed to getDescription and handleChat(PacketFilter). Reporting moves to flag and punish. I am keeping the control flow and comparisons identical: the strict greater-than against minVelocityY, the early return while arming, and the reset-and-clear of flagged on fall records. That keeps the migration mechanical and makes behavioural drift easy to rule out.

The remaining body calls, getVelocityY and getVelocityTicks, probably exist on VelocityTracker, but that still needs checking. The disabled guard stays in place. A test should confirm four things. A velocity packet above the threshold arms the check only when the tracker is active and ready. A fall record clears flagged. Exceeding the maximum violations calls punish. The check reads only its own player's context.